When I edit a saved address from the address book, the state/province in the form doesn't match the address. For example, editing a United States address in New York shows a different state, or the first one in the list, instead of New York. Saving then stores the wrong state unless I notice and fix it by hand. Opening an address should show the state that address already has, for whatever country it is in. Picking a country by hand should still start at that country's first state.

When an address is opened for editing, the fill method sets the country spinner with setSelection and then immediately decides which state widget to fill. It checks addStateInputLayoutView.isShown() and otherwise uses the state spinner. The existing comment says this follows whichever widget is visible now, which is the one chosen for the country selected before the call. The country listener swaps the widgets, rebuilds provincesList, and sets a fresh adapter on addStateSpinnerView only when its callback runs later. So if the address's country differs from the one already shown, the state gets written into the old country's widget and list. The listener's new adapter then drops it, and the spinner ends up on its first entry.

I'll leave the state for the listener. Before changing the country I record getSelectedItemPosition(). If the position changes afterwards, I hold the address's province in a pendingProvince field. Once the listener has set the new adapter, it selects provincesList.indexOf(pendingProvince), using Math.max with 0 so that a state that isn't found, or null, falls back to the first state. This keeps the behaviour for countries picked by hand. The listener clears pendingProvince on every run, including the text-input branch, so a stale value can't leak into a later manual pick. If the country doesn't change, the listener probably won't fire, so pendingProvince stays null and the existing isShown branch still fills the correct widget. The checkout address activity has the same flow and needs the same field and listener change.

A test should open the address book, edit the United States row through its popup menu, and let the looper idle. It should then assert that the state spinner shows "New York". It should change the phone, save, and check that the stored address keeps "United States" and "New York".